In TbMarkerView.refreshContent, the local variable that holds the entry's x position is named `xx`. The name doesn't say that the value is used as an index into KLineManager's new list. It should get a descriptive name so the bounds check and lookup are easy to read. Behaviour must stay the same.

Right now refreshContent casts e.getX() to an int and stores it in `xx`. The same variable is then used three more times: in the check against getNewList().size(), in the Logger.i message, and in the get() call that fetches the KLinesBean. The comment above already explains that x is used as an index into the list. The name `xx` says nothing, so anyone reading the bounds check has to work out what it means. Renaming it to `index` makes the code say what the comment says.

This is a rename only. The comparison stays `size() <= index`, the early return and the log text format stay as they are, and so does the substring(11, 16) call. The substring still throws on a time string shorter than 16 characters, but that is outside this change. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the marker text still updates.